Today the app keeps the user's password in its shared preferences exactly as typed. This happens after login, after registration and after a password change. Anyone reading the preferences file sees it as-is. I want the app to keep only a salted, one-way digest of the password there, plus a way to check a typed password against that stored value. Screens that confirm the current password, such as the change-password page, must keep working.

Right now PrefsUtil only offers plain saveString/getString, and the login, register and password-change handlers pass the raw password straight into the "password" key. Any screen that later needs the current password probably compares against that raw string. I'll add a public hashPassword(password) that draws 16 random bytes from SecureRandom as the salt and Base64-encodes them with NO_WRAP. A private overload takes an explicit salt and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It returns "salt:digest". Keeping the salt inside the stored string means I need no second preference key. checkPassword finds the first ':', recomputes the digest with that salt and compares the whole string. Base64 never contains ':', so splitting on the first one is unambiguous. If there is no colon, or the string starts with one, checkPassword returns false. That covers empty values and any plaintext left from before, so those users probably have to log in again. JCA checked exceptions get wrapped in IllegalStateException, so callers stay simple.

Every place that writes "password" must store hashPassword(...) instead. Anything that reads it back for comparison, likely PasswordActivity's old-password check, must switch to checkPassword; that still needs a look. Tests should assert that checkPassword accepts the right password after login and registration. Fixtures that seed the preference must seed a hashed value.